When the battery tab first opens, the power text follows the wrong receiver statuses. A phone that is charging shows the discharge estimate, and a phone that is plugged in but not charging shows the charging estimate. The first view should match the receiver's real charging or full state.

The fragment switches on `getInstance().batteryStatus` from `BatteryBroadCastReceiver`. The charging path plays `fastChargingLottie`, shows the "已充满" text at 100% and uses `chargeRemainingMinutes(true)`, and it runs for the literal values 1 and 4. The receiver probably passes on the `BatteryManager` status codes. In those, 1 means unknown, 4 means not charging, and the real charging and full codes are different numbers. So charging and full devices fall into the discharge branch, and not-charging devices go down the charging one. I will match on `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` instead of fixing the numbers by hand. The named constants say what is meant and cannot drift again. The comment above the `when` should then name the states rather than the numbers. I still need to check that `BatteryManager` is imported here.

A test should open the app fresh and send a battery level with a given status. It then clears the receiver's `statusBattery` so that only `batteryStatus` decides the result, and opens the battery tab. Charging should give "当前正在充电,充满预计" with the charge estimate. Not charging should give "当前正在耗电,可用预计" with the discharge estimate.